The video call view model still mirrors the call into several app-wide globals: the calling device id, an in-call flag and the running call-time string. Apart from the single active-call flag, nothing should depend on these copies any more. The view model should stop maintaining the redundant global state. The call's own state should be the single source for device id, in-call status and elapsed time.

Right now `VideoCallViewModel` writes into globals imported with aliases from `app.annotation`. `setCallEvent` copies `deviceId` into `globalCallDeviceId`. Starting a call sets both `globalCallActive` and `globalInCall` to true. Hanging up clears both flags and resets `globalCallingTime` to an empty string. The timer loop also writes the formatted time into `globalCallingTime` every second, next to the `state.update` that already carries `callingTime`. So the device id, the in-call flag and the elapsed time each live in two places. `globalInCall` is just a duplicate of `globalCallActive`, and the per-second global write is pure overhead.

I'll drop the writes to `globalCallDeviceId`, `globalInCall` and `globalCallingTime`, along with their aliased imports. `globalCallActive` stays, because something probably still reads it to know whether a call is running. The local `deviceId`, the `state.update` calls with `callingTime`/`isShowCallingTime`, and `setCallState` are unchanged, so the UI keeps getting the same values. Before removing the writes I still need to search the project for readers of `callDeviceId`, `isInCall` and `callingTime` in `app.annotation`. Any reader has to switch to `isActive` or to the view model state, or those declarations can go. A test should check that starting a call sets `globalCallActive`, hanging up clears it, and the state's `callingTime` still ticks and resets to the zero-formatted value.